The live-class entrance test stops once it sees that joining an ongoing class starts the right room screen with the right join info. It never opens that room. So a room that crashes, or fails to enter and shows "进房失败", still passes. I want the test to open each room the launcher starts, for both the small-class room and the one-to-one room. For each it should wait until the learner is actually in the class, check that no entry-failure toast appeared, and close the room cleanly. Nothing may crash along the way.

Today pickedLearnersClassIsJoined logs in, opens ClassListFragment in a ShellActivity, and picks a learner. It taps the ongoing class 9002. It then asserts that the started intent targets SmallClassActivity and carries a WcrClassJoinInfo whose real class ID is "9002". That is where it ends. The app comes from RuntimeEnvironment.getApplication(), so the live module is never initialised in a way that would let a room actually run. No location permission is granted either, and the room will probably ask for one when it starts. The test covers the entrance only, not the joining.

To exercise the join, I switch the application to LiveTestSupport.initModule(). I expect that helper to set the live module up against the test backend. It also exposes EVENTS, CRASHES and an entered(info) check, but I still need to confirm how those are fed. I grant ACCESS_FINE_LOCATION on the shadow app before logging in, so the room does not stall on a permission request.

I add a helper, assertJoins(Intent room), which:
- reads the joinInfo from the intent;
- clears LiveTestSupport.EVENTS, so the entry from one room cannot satisfy the check for the next;
- builds the activity class named in the intent's component with that same intent, and runs setup();
- asserts LiveTestSupport.entered(info), with the class UUID in the failure message;
- asserts the latest toast is not "进房失败";
- pauses, stops and destroys the controller, so the room is released before the next one opens.

I build the activity from the component name rather than hard-coding SmallClassActivity. That way the same helper works for One2OneClassActivity. It needs an unchecked cast, which I suppress.

After the small-class room, I tap the second row of the ready list, which should be the one-to-one class 9001. I wait for its start with the existing waitForStart, and assert the component is One2OneClassActivity before joining it. The tap goes through ready[0].getChildAt(1) as the test already does. I should double-check that index 1 is that row's join control and not the row itself.

Finally I assert LiveTestSupport.CRASHES is empty and print it in the message, so a swallowed exception on a room thread still fails the test.

Edge cases:
- The toast check only rules out the specific failure text. Another error toast would need its own check, so I leave that to entered().
- If an earlier room is not destroyed, its listeners could leak into the next room. That is why the controller is torn down explicitly.

The class Javadoc gains a clause saying the rooms the launcher starts are joined. The now-unused RuntimeEnvironment import goes away. Other tests in the module are being reworked alongside this, but this file only needs the imports for Manifest, Activity, ActivityController, ShadowToast, assertNotEquals, LiveTestSupport and One2OneClassActivity.